AttachmentServiceImpl still delegates to AttachmentDao, whose entry points no longer match the data-layer operations the rest of the code is being moved onto. The service should route each call to the current attachment operations so it keeps compiling and stays consistent with its sibling services.

Today AttachmentServiceImpl is a thin wrapper. Each ServerAttachmentService method (getAll, add, delete, getById, getContent) forwards straight to a static method on AttachmentDao with the same arguments. The data-access layer is being renamed across the project. AccountEntryServiceImpl now forwards to PaymentEntryService, and other service classes pick up renamed DAO and ConnectionManager calls. So this wrapper has to follow, or it will point at names that probably no longer exist. The names don't map one to one. add goes to save, and getContent goes to loadBytes. getAll, delete and getById keep their names on AttachmentOperations.

I keep the wrapper thin rather than inlining connection or transaction handling here. Sibling services take the same approach, and the interface signatures stay unchanged, so callers are not affected. What I still need to check is that AttachmentOperations exposes static methods with matching return types: Vector<Attachment>, Attachment, byte[] and void for delete. A test should pin down that each service method reaches the corresponding operation and returns its result unchanged. That matters most for add→save and getContent→loadBytes.